The network callbacks in PurchaseDetailsActivity take parameters named arg0 and arg1. This makes it hard to tell which one is the response body and which is the request code. The parameters should read clearly, and the behaviour of the callbacks must stay exactly the same.

Right now onSuccess(String arg0, int arg1) turns off the loading dialog. If arg1 equals 355, it parses arg0 with Utils.jsonIsTrue. When the status is 200 it hands arg0 to matelistBind. Otherwise it shows the "msg" field in a DialogBox alert. onFailure(Object arg0, int arg1) is empty. The only problem is that the names arg0 and arg1 carry no meaning. A reader has to work out from the body that the first is the raw response string and the second is the request code that matches the one used in onCreate.

I'll rename them to result and requestCode in onSuccess, and to error and requestCode in onFailure. Renaming parameters does not change the method signature, so any overrides or callers elsewhere should be unaffected. I'll probably still check that no reflection or code generation depends on these names. Nothing else in the file needs to change. A test, if there is one, only needs to confirm the 355 path and the alert path behave as before.